On the membership screen's simple layout (membership type 3), tapping a different plan looks selected but has no effect. Whatever the user picks, purchase still goes through with the first goods item. The simple layout should behave like the horizontal and vertical layouts: the plan the user taps is the one that gets bought. This matters because users are currently charged for a plan they did not choose.

Right now `getSelectedGoods()` maps `membershipType` to a position. It asks `horizontalAdapter` for type 1 and `verticalAdapter` for type 2, and uses 0 for everything else. The simple layout builds a `VerticalMembershipAdapter` in a local `val simpleAdapter` and drops it once setup ends, so nothing can read its selection later. The existing comment even admits that taps there don't change the selection. That is the bug. The adapter tracks the tapped item internally, but the purchase path never asks it.

The fix is to keep that adapter in a field, `simpleAdapter`, next to the other two, and add a `3 ->` branch that reads `getSelectedPosition()` and falls back to 0. I could re-derive the selection inside the click callback and store an index, but that would be a second source of truth, and it would break from how the other two layouts work. I also need to update the comment, so it says only the single-price layout is fixed to the first item. The click callback already checks `position in goodsList.indices`. I should probably also check that `getSelectedGoods()` guards the returned position against the goods list size. A test should switch to type 3, tap the second item, and confirm the second goods item is the one purchased.